The landscape-printing path in FormPrintableImpl has casts to Object that do nothing, and the compiler and static analysis warn about them. This is part of a wider cleanup of unneeded casts across the client code. Remove the noise so the code reads more clearly, with printing behaving exactly as it does now.

When orientation is LANDSCAPE, the print method builds a fresh attribute set by calling printAttrClass.newInstance(). It removes the Orientation attribute, copies the remaining attributes into a new PrintRequestAttributeSet, and passes that set on as the single element of an args array. Three places cast a value to Object before assigning it to newAttributeObj: the result of newInstance() in two spots, and newReqSet. The variable is already declared as Object, so the casts are redundant. The widening is implicit and no conversion ever runs. The cleanup elsewhere, such as the Runform queue access and the TreeDataSource construction, removes the same kind of cast.

I drop only those three casts. The downcast to PrintRequestAttributeSet stays because it is a real narrowing that the later add calls depend on. Bytecode and runtime behaviour do not change. A landscape print should still hand print() a set without Orientation, and no existing print test should need updating.